When the home grid is given data with fewer pages (even a single page) and then more pages again, page selection misbehaves. It can fail on a missing indicator bar or leave the wrong bar highlighted. The grid should keep the selected page and highlight its indicator after each data change.

Right now, onPageSelected in the page listener always resets the bar at currentPage to the grey 0xffe9e9e9 and paints the bar at index with hyp_tiny_saas_main_theme, then stores index in currentPage. When setData swaps to a smaller page set, a listener registered for the earlier set can still fire before the indicators are rebuilt. The indicator layout may then have fewer children than the index, or none at all, so getChildAt returns null and the colour call fails.

I will guard the recolouring with a check that index is below indicatorLayout.getChildCount(). When index is out of range I skip the painting but still update currentPage, so the next real selection resets the right bar. I prefer this small guard inside the listener to reworking how listeners are removed in setData, which would need a wider look. A test should go from 20 items to 10 and back, and from 10 to 5 and back. It should check that the ViewPager keeps the selected item and that its indicator has the theme colour.